The executor picker in task compose passes a bare number 2 as the contact selection mode. A reader cannot tell what 2 means, and if the picker's mode values change, this call can silently fall out of step. The mode should be stated by name.

Right now `onExecutor` builds a Bundle for the contact picker and sets "ContactSelectMode" to the literal 2. I'm assuming 2 means multi-select, since a task can have several executors and the current executors go to the picker as JSON. The literal hides that intent. It also ties this screen to whatever number the picker happens to use internally. The contact package already has a `ContactMode` entity with a `MULTIPLE` value. Referring to it keeps this caller in sync with how the picker reads the key.

So I import `com.calbedor.mediacloud.contact.entity.ContactMode` and put `ContactMode.MULTIPLE` in the Bundle instead of 2. I still need to confirm that `MULTIPLE` is an int equal to 2, so `putInt` keeps compiling and the behaviour stays the same. The other Bundle keys (tenant id, immersion flag, current executors) stay as they are. Other callers that pass raw modes probably deserve the same cleanup later. A test should check that the picker, opened from here, still allows choosing several contacts.